String lookups across the app call ResourceUtil.getString2, and the adapter that lists notifications builds its rows through a method called createViewHolder7. Those numbered names tell a reader nothing, and they make the code harder to read and search. I want plain, descriptive names at every call site, with no change in what users see. The day labels should stay the same, and so should the toasts, the dialog text and the notification rows.

NotificationAdapter's onCreateItemViewHolder ignores viewType and hands off to createViewHolder7. That method inflates item_notification_adapter into a NotificationAdapterHolder. The digit in the name says nothing about what it does, so I'm renaming it newHolder and leaving the body alone. Because it is protected, a subclass might override or call it, so I still need to check for subclasses before renaming. The formatTime helper in the holder returns labels for today, yesterday, this week, this month or earlier. It compares time against todayStart, yesterdayStart, weekStart and monthStart, and returns the "today" label when time <= 0. It fetches those labels through ResourceUtil.getString2. I'm moving them to ResourceUtil.getString without touching the comparisons or their order.

The same getString2 call appears in many other places. These include TipFailedMessage, AnimationButtonView, SelectConstellationDialog, the guide and frozen dialogs, ConvoHeaderView, the login and verification activities and ErrorTextMessage, plus more files beyond those. All of them have to switch together, or the build breaks once the old name is gone. I still need to check ResourceUtil itself. A getString that takes a resource id probably has to exist with the same behaviour, and any overloads mustn't make these calls ambiguous. Nothing here should change output, so a test only needs to pin down the formatTime labels for each time bucket, including time <= 0. A second check should confirm the adapter still inflates item_notification_adapter for any viewType.